Laser tag tuning numbers are hard-coded as literals in several places. The gun's 6-tick cooldown is written twice, and the console defaults and clamp bounds are repeated in the block entity. Balancing the arcade means finding and editing each copy by hand, and copies can drift apart. These values should come from one central arcade tuning source.

Right now LaserGunItem writes the literal 6 in two places. The client branch applies it locally after CLIENT_FIRE so the gun shows as cooling down without waiting for the server. The server branch applies it only when LaserTagManager.fire(sp) reports a shot. If someone retunes one of these and not the other, the client and server cooldowns disagree, and the gun looks ready or cooling at the wrong time. The console block entity has the same problem with its lives, seconds and radius defaults and with its clamp bounds.

I'll point both cooldown calls at one shared constant in ArcadeEconomy, the class the console now uses for its values, so they can't drift apart. The current value of 6 should carry over unchanged. The control flow stays as it is: CONSUME is still returned even when firing is refused, and the server cooldown is still skipped on a refused shot. The client-side comment still mentions "6-tick", so it should be checked against the constant or made generic. A test should check that both paths give the same cooldown length and that a refused server shot leaves the gun with no cooldown.